On the wallpaper screen the live wallpaper can only play the one result the user came from. Choosing another collection replaces that result rather than adding to it, so the wallpaper never gets more than a single video. We want the screen to show the user's favourites and recent results as tabbed pages. Tapping an item should play it in the preview without changing the selection. Its tick should add its video to the wallpaper, or remove it. That way the live wallpaper can cycle through several videos the user picks, beside the original result.

Right now `WallpaperFragment` builds `selectedAdapter` from the single collection in its arguments and starts the ExoPlayer preview on that collection's video. `onCollectionClicked` swaps the adapter's images for the tapped collection, points the player at it and calls `refreshContent()`. Any pick therefore replaces the selection, and the screen has nothing that lists favourites or recent results to pick from. The saved "video_url" string joins whatever the selection holds with "||". The service's engine is already built to play a list, but the screen only ever hands it one video.

The pages already exist in a form. `CollectionPagerAdapter` serves favourites as page 0 and recent as page 1, but it always creates `CollectionListFragment`. I am giving it a second kind that creates the selection grids (`CollectionFragment`) with the same "data_type" argument. Reusing the adapter is better than writing a second pager adapter. In the fragment I set the pager's adapter to kind 1, bind `tabs.viewPager` to the pager, and register a page-change callback so the tabs follow swipes.

The grids report taps and ticks through the shared `CollectionViewModel`, so the fragment needs that view model. I take it lazily through `EvolutionStateHolder` and wire `onCollectionClick` and `onRecentChanged` to `WallpaperClickHandler` kinds 3 and 4. The first is the preview tap. The second adds or removes a video. `onCollectionClicked` then shrinks to only setting the preview's media item. It no longer touches `selectedAdapter` or calls `refreshContent()`, because a tap must preview without changing what gets applied. I keep adding and removing in the handler, not in this method, so one path owns the selection.

`WallpaperClickHandler` keeps two parallel lists: the adapter's sections and its `pendingItems` of video paths. The initial result goes into the sections through `setUrlImages`, but nothing puts its `pathVideo` into `pendingItems`. The first tick would therefore leave the lists out of step, and indexes would pair a collection with the wrong video. So I add the initial collection's video path right after seeding the images. The cast of `pendingItems` to a mutable list is odd and I will check that its runtime type really is mutable. I also need to look at what happens when the user unticks a page item that is the same collection as the initial one, and whether the main button's state refreshes after each add or remove.

The list-type mapping in `CollectionSourceCallback` also matters. Its non-zero kind tells the view model's `notifyCallbacks` which list changed, and today "favorite_data" maps to 2 and "recent_data" to 1. With the grids on this screen, a change has to reach the other page and the wallpaper screen, not bounce back to the page that made it. I am swapping those two values so each page reports under the right type. "Anything else" stays at 1.

A test should insert a result into the repository as "recent_data", open the wallpaper screen from the result and switch to the recent tab. It should find that result in the recent grid and tap it, then expect the preview's playlist to be exactly that video. It should then tick the item and expect the tick to be selected and the adapter's sections to hold the original result followed by the kept one. Finally, after the rewarded flow applies the wallpaper, the saved "video_url" should list both videos, which the service then plays.